The licenses screen has to show the Google and Sun license texts, but LicensesFragment cannot create these license entries today because only LicenseTexts itself can construct them. The fragment should be able to create and list both entries so the acknowledgements appear in the licenses list.

Right now GoogleLicenseText and SunLicenseText are static nested classes of LicenseTexts, and both have private constructors. Their doc comments say this on purpose: only code inside LicenseTexts may call new, and other classes in the package may not. LicensesFragment lives in the same package and is the one building the list, so it cannot create them. The simplest fix that the code itself points to is to drop the private modifier and make both constructors package-private. The classes stay final and package-scoped, so nothing outside the package gains access. Adding a factory method on LicenseTexts would work too, but it only forwards to the constructor. I also reword both comments so they say LicensesFragment creates these entries.

The constructors still only call super(), so what each text returns stays the same. The Sun comment still says both methods return the same content. LicensesFragment probably still needs changes to add both entries to its list, and I should look at that. A test should check that the fragment's list contains one Google entry and one Sun entry, and that each shows the expected text.